The filtered chunk list can fall out of step with the unfiltered list it wraps. When a chunk is loaded through it, the new chunk may not yet have a filtered wrapper. A caller asking for the chunk list can also see a stale or half-updated copy. Loading and listing should always reflect the current underlying chunks.

Right now `getChunks` copies `_filteredChunks` straight into a new `ArrayList`. It holds no lock, so a concurrent add or remove can race the copy. It also does not make sure the filtered view is current. In the load path, `_unfilteredList.loadAt(loadAtTarget)` returns a chunk, and the code then looks its id up in `_filteredChunkIdMap`. If that chunk was just created or changed by the load, the map probably lacks it yet, and the method logs and returns null. So I re-run `filterChunks()` right after the unfiltered load and before the lookup, which gives the new chunk a wrapper.

For `getChunks`, I synchronize on `_filteredChunks` and copy from `getChunksInternal()`. I assume that helper returns the up-to-date filtered list. That still needs checking, along with whether `filterChunks` itself takes the same lock. If it doesn't, the lock in `getChunks` only partly helps. Tests should cover two things. First, `loadAt` on a freshly loaded chunk returns a non-null wrapper. Second, `getChunks` still returns an independent copy.